The question list adapter's view holder binds its views (title, question count, follow count, user name, tag, status, follow button) by bare integer resource ids. Those numbers are assigned by the resource build. Any change to the app's resources can renumber them, and then binding fails or grabs the wrong view, with nothing to show which id was meant. I want each binding to point at the named view id in the app's R class, so the binder keeps working when resources change and a reader can tell which layout view each field expects.

Right now `bind` in the `QuestionViewHolder` binder calls `finder.findRequiredView` and then `finder.castView` for each of seven fields, `titile`, `question_count`, `follow_count`, `userName`, `tag`, `status` and `follow_btn`. Every call passes a literal int such as 2131297743 or 2131297752. Those literals are only correct for one particular resource table. Once resources are added or reordered, `findRequiredView` may throw because the id is missing from the inflated row. Worse, it may succeed against an unrelated view that now has that number, and then the cast to the field's type fails or binds the wrong widget.

My fix is to use the symbolic `com.galvovex.product.R.id` constants: `question_title`, `question_question_count`, `question_follow_count`, `question_user`, `question_tag`, `question_status` and `question_follow_btn`. The compiler then resolves the ids, and a renamed or deleted id breaks the build rather than crashing at runtime. I'm writing the fully qualified `R` because the binder lives in its own class and does not import the app's `R` class. I considered keeping the literals and adding comments, but that leaves the fragility in place.

The main risk is the mapping itself. Each literal has to match the id the row layout really declares for that field, and I still need to check the layout the adapter inflates to be sure those seven names exist there. The field `titile` keeps its spelling, and its diagnostic string "field 'titile'" stays the same. Only the id arguments change, not the field names or messages. Both calls for a field (`findRequiredView` and `castView`) must get the same constant, or the error text would mislead.

Other binders in the app have the same pattern, including `SelfMediaDynamicFragment`, `AskGovActivity`, `AskGovListFragment`, `SelfMediaSubDetailMoreActivity` and `SearchSubscribeCatActivity`, so I'll convert them together. One literal, 2131296692, shows up in more than one binder and should map to the same `pro_newslist` everywhere. For testing, I'd inflate the question row layout, run the binder, and assert that all seven fields are non-null and of the expected view types. The same kind of check would cover the other converted binders.